MediaUploadJobTest and ImageUploadTaskTest each carry their own copy of a small CONNECT proxy. Every copy accepts connections, skips the request head, answers "200 Connection established" and relays bytes to the local HTTPS server. The copies are almost identical and have already started to drift in comments and formatting. The task is to put that tunnelling behaviour in one place that any test can reuse, next to the existing local HTTPS server helper, and to make both tests rely on it. Their setup should then shrink to creating the proxy, pointing the OkHttp client at it, and closing it afterwards.

Right now MediaUploadJobTest opens a ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 50, and starts a "test-proxy" thread that runs acceptTunnels. Each accepted socket gets its own thread running tunnel. That method opens a socket to server.port() and reads the client's request head byte by byte with a four-state machine until CRLF CRLF, giving up on end of stream. It then writes the "200 Connection established" reply and copies bytes in both directions with a static copy helper. The reverse direction runs on a second thread that is joined for up to 10000 ms, and each copy calls shutdownOutput when its input ends. The client builder then receives an HTTP Proxy aimed at proxy.getLocalPort(). ImageUploadTaskTest does the same thing with slightly different formatting. Tests that need the same plumbing are probably not limited to these two, so duplicating it again is the wrong direction.

The problem is duplication. The fix is a reusable LocalTunnelProxy in com.ralsavex.module.filetransfer, the package that already holds LocalHttpsServer. Its constructor takes the target port. It starts accepting at once, exposes the java.net.Proxy to install through proxy(), and is closeable. I considered alternatives the code suggests. Building the tunnel into LocalHttpsServer would tie every HTTPS test to a proxy it may not need. An OkHttp interceptor that rewrites the host doesn't work here, because the existing comment says HttpURLConnection drops application interceptors. That comment is why the proxy exists at all, and I'll keep it in ImageUploadTaskTest.

I want to move the existing logic over as it is rather than rewrite it. The head-skipping state machine handles a stray CR resetting to state 1, and early EOF returns quietly. Closing the listening socket ends the accept loop through the IOException path. The half-close by shutdownOutput lets each direction finish cleanly, and the bounded join stops a hung server from holding a thread forever. The class also keeps binding to 127.0.0.1 on port 0, so parallel tests never collide. Setup order matters: the proxy has to be built after the server, because it needs server.port(). Teardown stays as it is, closing the proxy and then the server, with the client field and NetConfig.debugMode restored first.

In each test I'll replace the ServerSocket field type, the thread start and the Proxy construction. acceptTunnels, tunnel and copy go away. The java.net imports go too, and so does IOException, since nothing else in either test uses it. InputStream, OutputStream and StandardCharsets stay, because serve probably still uses them; I'll check that each of those imports is still referenced. Other test files that may carry the same copy are worth searching for as well.

For verification, the existing upload tests are the real check. They must still reach the local server through the CONNECT tunnel in debug mode with the local certificate trusted, and pass exactly as before. I'll also make sure close() actually frees the port and ends the accept thread, so repeated setUp and tearDown cycles in one JVM don't leak threads or fail with address-in-use.